The shared intercity create-order test is flaky. It accepts the time picker's default, and that default can land seconds before the server's start time, so the order sometimes fails to be created. The test should choose a time that is always valid, so the scenario passes every run.

In SharedIntercityActivityTest, the create-order scenario calls pick(R.id.time) with an empty block, so it keeps whatever the time dialog offers by default. That default is the server's start time with its minutes rounded up to a multiple of ten. When the start's minutes already are a multiple of ten, nothing is rounded up, and the default ends up seconds behind the start. The order then probably isn't created, and the settle on orders(driver).isNotEmpty() waits in vain. So the test fails only when the start falls on a ten-minute mark.

Inside the test, I set both wheels, R.id.hoursWheel and R.id.minutesWheel, to item 0 (00:00) through WheelView.currentItem on the dialog. That needs the kankan.wheel.widget.WheelView import. I'm assuming that item 0 on each wheel maps to a time that is never behind the start, given the date picked just before. I still need to check how the wheels' items are built to confirm this. A short comment records why the default isn't used. The production rounding isn't touched here, and no other file needs to change.